The planner tests wait for the app in several loose ways. A wait that times out returns quietly, so the test fails later with a bare null-pointer or a confusing assertion that does not say what the screen showed. Some waits are fixed pauses, and the test file keeps its own copies of loops that other test files also keep. A wait that runs out should fail at that point and report what it saw last. Fixed pauses should become waits for a real condition, so that failures are easy to read and timing is less flaky.

Today Screens.nextStarted runs the main looper until the activity starts another one and returns a nullable Intent, giving up with null after a default of 10 s. Screens.waitForScreen runs the looper until the check passes, but once its time runs out it just returns the last screen it described. Every caller in the planner tests therefore writes `!!` after nextStarted. When nothing starts, the failure is an NPE with no context. waitForScreen calls that time out let the test carry on to a later assertion or cast, far from the real cause.

The planner test also has its own loops. Its item helper lays out the RecyclerView at 1080×1920 and idles the looper for up to 5 s until the row exists, then uses `!!`. Its ticking helper idles for 100 ms steps for up to 10 s and returns silently. In aPointPickedOnTheMapGivesItsPlace there is `waitForScreen(map, 2_000) { false }`. That is a fixed two-second pause whose only job is to give SelectOnMapActivity time to set its private mapController field. The field is then read by reflection and cast to a non-null MapController. Several dialog waits pass 2_000 as a shorter limit, and after that the test casts ShadowDialog.getLatestDialog() regardless.

The Screens changes give me one generic waitFor. It takes a supplier, an optional clock step and a check. It runs the looper, with idleFor of the step, until the check passes, and returns the value. After 10 s it fails through assertTrue, with the last value seen in the message. nextStarted and waitForScreen are built on it, and they lose their millis parameters. nextStarted now returns a non-null Intent. Screens.row does what my item helper did. So in this file I drop every `!!` after nextStarted and every `2_000` argument. item becomes a one-line delegation to Screens.row, and ticking becomes waitFor over Screens.describe(activity) with a 100 ms clock. With both loops gone, the Looper import is no longer used here.

For the map, rather than keep a fixed pause, I read the mapController field through waitFor and wait until it is non-null. The test proceeds as soon as the map is ready. If the map never shows, it fails with a clear message instead of a cast error. The crowding-report test still checks `asked.component == null` to skip the location request the summary map may raise. That stays valid, because nextStarted now always returns an Intent.

Edge cases need a look. The dialog waits that had 2 s now get the shared 10 s. That only lengthens the worst case, and a dialog that never appears now fails at the wait rather than at the cast. Screens.row lays out the list before the first lookup, while my old loop looked first. That should not matter, since layout is harmless on a list that already has its rows. waitForScreen now idles with a zero duration instead of calling idle(). I expect that to run the same due tasks, but it is worth confirming in the paused looper mode. ticking keeps its 100 ms step with a 20 ms real sleep between turns, as before.

Other tests that call nextStarted or waitForScreen with a millis argument, or that use `?.` on the result, have to follow. The account and tracker tests are probably among them. TrackerTest's private waitFor can move to the shared one. The tests here should still pass as they are. A wait that cannot succeed should now fail within about 10 s, with the last screen or value in its message.